The TV settings fragment can crash with a ClassCastException when it reads the "trackGroup" argument. The bundle hands back a plain Parcelable[] instead of a typed array, and the downcast fails. The screen should open reliably and keep its track groups.

Right now, when the arguments contain "trackGroup", the fragment calls getParcelableArray and casts the result straight to STRSwitchableTrackGroup[]. Once a Bundle has been parcelled and unparcelled, for example when the fragment is recreated after a configuration change or process restore, getParcelableArray returns an array whose runtime type is Parcelable[]. Array casts check that runtime type, so the cast throws even when every element really is an STRSwitchableTrackGroup.

To fix this I read the value into a Parcelable[] and copy it into a correctly typed array with Arrays.copyOf, passing STRSwitchableTrackGroup[].class. That check happens per element, so it only fails if an element has a different type. I could use the typed getParcelableArray overload instead, but it needs a newer API level, so copying is the portable choice. A null array has to stay null rather than be copied. I also need to import Parcelable and Arrays. A test should put the arguments through a real parcel round trip, then confirm the fragment restores trackGroupArray without throwing and keeps the elements in order.